UserMessageFragment compares and posts event codes as bare numbers (22301 and 20000). Readers cannot tell what these events mean without looking them up, and the codes can silently drift from the shared event definitions. The fragment should refer to these events by their shared names.

The fragment's onEventMainThread checks event.what against the literal 22301 and then calls getMessage(true) to reload from page 0. After an invitation is handled, dealMessage posts an event built with createEventMsgObj(20000). Elsewhere these codes appear to be defined on EventMsgObject as MESSAGE_NEED_UPDATE and REQUEST_HOME_LIST. I still need to confirm that those constants really equal 22301 and 20000, so that behaviour stays the same. If either value differs, subscribers elsewhere would stop reacting, or this fragment would stop reloading.

I'm using the existing shared constants rather than defining private ones in this fragment. Private copies would just duplicate the magic numbers, and they could fall out of sync with the senders and other receivers. The nearby comments still name the raw numbers. That is acceptable as a hint, but it is worth keeping them accurate. A test should post an event carrying MESSAGE_NEED_UPDATE and check that it triggers a reload. It should also check that handling an invitation posts REQUEST_HOME_LIST with the same source tag as before.